In MainActivity, the field named callbackHandler holds a function that returns the view the in-app update snackbar is anchored to. It is not a callback handler, so the name misleads anyone reading the update wiring. It should be named for what it is, with no change in behavior.

MainActivity keeps a Function0<View> in callbackHandler. The constructor sets it to a lambda that calls findViewById(android.R.id.content). inAppUpdateParameters passes it, together with the activity and resultLauncher, into parametersOf for the InAppUpdateController. The comments already call it the snackbar anchor, but the field name suggests a handler for results or events, and that is easy to confuse with resultLauncher sitting right next to it. I'm renaming it to snackbarAnchor so the code matches the comments. I'm keeping the lambda, since a lazy lookup still defers resolving the content view until the controller needs it.

This is only a rename. The type, the order in parametersOf and the lambda body stay the same. The field is public, so I still need to check whether anything outside this file refers to callbackHandler. The controller gets the value by position, not by name, so its injection should be unaffected. A test only needs to confirm that the parameters passed in still produce an anchor that resolves to the content view.